The waveform panel no longer builds because it calls members of the sound file and the sound player panel by names those classes do not offer. It asks the file for its silence start and end, reads the deck's action-trigger map, and asks the other deck whether it has the same file loaded. The panel should call the names those classes expose today, so the project compiles again. The waveform's silence range, action-trigger markers and mirrored cue points should behave exactly as before.

In the loading case (cases 0 and 14), when silence detection is on and the player allows it, the panel reads the file's silence bounds into start and end. It then pulls the action-trigger map from the deck's SoundPlayerPanel and turns each entry into a timed marker on the WaveformView. It also copies cue points to the other deck if that deck has the same file loaded. A later case refreshes only the silence range. All of these reach into other classes by name, and several names have drifted. The file type probably calls the bounds getSilenceBeginning and getSilenceEnd. SoundPlayerPanel probably holds the map as actionTriggerMap and answers "is this file loaded" with isLoaded. I need to check each of these against the current classes.

The fix is to call the existing names, not to add old-style aliases to those classes. The same alignment is going on in many other callers, such as the archive database methods, the mixer's animation check and the sync panel's button field. Adding aliases would keep two names for one thing. I keep the logic, null checks and try/catch blocks exactly as they are. getSilenceStart appears twice, once in the load path and once in the silence-only refresh, and both calls have to change. If I missed one, it would still fail to build.

There is little room for behaviour to change. Still, a test should check three things. Loading a file with silence detection on should give the same start and end as before. Action triggers should still show up as markers with their keys as times and their active flags. Loading one file on both decks should mirror the cue points to the other deck.